The string entry providers implement an opaque interface, uh.a_2, through a method named a(). Kotlin callers that expect an ordinary zero-argument function cannot use these classes directly. I want each provider to be a standard Kotlin Function0 that callers invoke with invoke(). Every index must still return exactly the same entry as before.

StringEntryProvider1 keeps an index that is set once and never range-checked. Its a() method switches on that index and builds an lk.b0_2 from a key and two long numbers. Values 0 to 28 select a named case, and every other value falls to the default. The only thing binding it to callers is uh.a_2, whose name says nothing about its contract. Code that needs a plain lambda-like supplier therefore has to deal with that interface instead of kotlin.jvm.functions.Function0.

I'll switch the class to Function0 and rename a() to invoke(). The switch bodies and the index-to-entry pairing stay untouched, because renumbering would change what an existing index returns. The same swap applies to the sibling providers and to SuspendActionTask, including its doc comment that refers to a(). Any remaining references to uh.a_2 or calls to a() on these classes probably need updating too. A test should check that invoke() returns the same key for sampled indices, including a negative value that hits the default.